The home screen presenter is out of step with the shared code it depends on. App, the topic repository, the material list cache, the topic list helpers and the host interface have been reworked, and the presenter still uses the old entry points. The module stops compiling. What I want is a home presenter that does exactly what it does today against the current APIs. That covers merging bundled materials, prepending new topic groups, the once-only rate prompt stored under "isRate", and opening a model from the preview dialog.

Today the presenter uses the old shapes of several collaborators. It merges newly loaded asset materials into coreBeans.local through a static-style call, MaterialListCache.mergeNewItems(coreBeans.local, newLocal). It listens to TopicRepository.observeTopics() and folds results in with TopicListUpdater.prependSameTopicGroup(coreBeans.topics, newTopics). In onDetach it gates the rate prompt on App.instance.isPremium() and persists "isRate" through App.instance.preferences. loadRateState reads the same flag back. The preview dialog's edit button and image both call view.host?.gotoGameView2(mapId, archiveId). All of these now point at names that have moved, so the job is translation. The behaviour should not change.

Each call maps to its new form. The merge is now an extension scoped inside MaterialListCache, so I call it as coreBeans.local.mergeNewItems(newLocal) within with(MaterialListCache). The topic helper is an extension on the topic list, imported as bean.update, and I call it as coreBeans.topics.update(newTopics). The repository exposes topicsObservable as a property, not a function. App's flag is now runtimeFlag. The UnitySender doc describes it as the premium flag set when a game starts, so the condition keeps its meaning. Preferences come from getPreferences(), which MainPresenterImpl also uses for the same "isRate" key, so both writers still agree. ActivityHost now declares gotoGameView(id, index, flag = true), and I call it with two arguments.

I could add thin compatibility shims on the old names and leave this file alone. That would leave two ways to do the same thing across the codebase, and the other presenters are already moving to the new forms. Updating the call sites directly is cleaner and keeps the presenter consistent with MainPresenterImpl.

The edge I need to check is gotoGameView. The host now takes a flag that defaults to true, meaning the game may show an interstitial on entry. I need to confirm that the old gotoGameView2 behaved the same as the new call with flag true. If it suppressed the interstitial, the dialog calls should pass false explicitly. I also need to confirm the topic update extension still prepends new groups the same way as before. The merge extension should also still mutate coreBeans.local in place, because the map lambda ignores its result and just returns true. The rate logic stays ordered as it is: rateShown is set and saved before the d.e() check, so the prompt is spent even when the dialog is skipped. The staleness refresh still runs on every detach.

Tests should pin that new asset items land in coreBeans.local. Newer topic groups should end up at the front of coreBeans.topics. The rate prompt should fire at most once, with "isRate" written before the dialog decision. loadRateState should restore it across launches. Both dialog controls should open the game with the model's mapId and archiveId.